The analytics helper reaches the telemetry SDK through short, unclear class and method names such as com.d.a.b.d_2.a().a(...). Nobody can tell which call records an event, a metric or a trace, or sets the user. Each reporting method should call the Application Insights library by its public, readable API, keeping what each method records, so the code is maintainable and builds against the real SDK.

Today trackUser passes userIdOrDefault(user) to com.d.a.b.a_2.i().e(...). The other four methods go through com.d.a.b.d_2.a(). trackEvent, trackValue and trackEventWithAttribute all call an overloaded a, and trackEventWithSeverity calls b with a "Severity" dimension map. The only way to tell them apart is arity and argument types. I map each one onto the public API. The user id goes to ApplicationInsights.getTelemetryContext().setUserId. A plain event goes to TelemetryClient.getInstance().trackEvent, and the attribute map uses its overload. The double value goes to trackMetric, and the severity map goes to trackTrace. The overload shapes match, so probably no caller has to change. The map-building code stays as it is.

The startup code in the application class and the other SDK call sites get the same renaming, so the project keeps building. For this helper, the main risk is matching the overloads wrongly, for example sending the severity case to trackEvent. A test should check that each helper lands on the right telemetry kind with its name, value and property map intact. TelemetryClient.getInstance() is a static singleton, so it probably needs a seam or a mock.